When the splash screen is paused before the picker appears, for example when the user switches apps, the picker never shows after returning. The screen is stuck. The splash also crashes when the remote config gives no Android version string. The picker should still appear after a resume. A missing remote version should skip the forced update and not crash. Trailing spaces in the remote value should still match the installed version.

Today `onPause` removes `showLogoRunnable` from `handler` and then sets both fields to null. The comment assumes `onSplashReady` will schedule the reveal again, but that probably does not happen on a plain resume. `onResume` only calls super, so once the activity is paused the reveal is lost. I'll keep both fields in `onPause`, still removing the callback so nothing fires while paused. In `onResume`, if both are set, I'll remove any pending copy and then post the runnable again with a 2000 ms delay. Removing first stops a second copy from queuing if a post is already pending. On the first resume, before the splash is ready, `handler` should still be null, so nothing is posted. I still need to check what happens if the runnable has already run and the activity is then paused and resumed, because the non-null runnable would be posted again.

The version check calls `.trim()` on `getVersionActualAndroid()` before the `versionApp != null` test. A null remote value therefore throws before the guard can help. I'll store the raw value and trim it only inside the comparison, after the null check. Tests should cover a null remote version, which must go to the else branch without crashing. A value like "2.1.0 " against "2.1.0" must not open `UpdateApp`. After pausing and resuming, the reveal must be scheduled again.